The survey cache in REXDataRepository is keyed by profile ID and is read and written from more than one thread. The fetch path stores new entries while running on the IO dispatcher, and other callers read, expire or evict entries. None of these accesses is coordinated, so concurrent use can corrupt the map or make an expiry check act on stale state. Every read, write, eviction and test-only write of this cache should be consistent under concurrent access, and the caching and expiry behaviour should otherwise stay the same.

The cache is a plain map, surveyDataCacheByProfileId, and four places touch it. evictCache removes an entry. fetchSurveyList stores a new SurveyDataCache after a network fetch, and a nearby comment says that block runs on the IO dispatcher. getUnexpiredCache reads an entry, compares its expirationElapsedRealTime strictly against SystemClock.elapsedRealtime(), and removes it when expired. setCacheForTesting writes directly. Because the fetch writes from an IO thread while the other calls probably come from elsewhere, the map is mutated with no coordination. A non-thread-safe map can then get corrupted, and the check-then-remove in getUnexpiredCache can race with a fresh insert, so a newly fetched entry might be deleted right after it is stored.

I will lock on the map itself with synchronized at every access point. That keeps the fix local and needs no change to the field's declaration. It matters most in getUnexpiredCache, where the lookup, the expiry comparison and the removal must be one atomic step. Switching to a concurrent map would make single operations atomic, but that compound sequence would still race unless I used a conditional remove. The return null and return if expressions inside the synchronized block work because synchronized is inline in Kotlin. The critical sections are short and never suspend. The network call stays outside the lock, so holding a monitor on an IO thread costs little.

The strict greater-than check stays as it is, so an entry whose expiry equals the current time still counts as expired. The postValue behaviour is also unchanged. A test should run concurrent setCacheForTesting or eviction calls alongside getUnexpiredCache and check that nothing throws and that expired entries are dropped while fresh ones survive. I should check whether other code reads the map without going through these methods.